The gallery source contract declares its methods with an unclear single-letter reactive type, `o`, imported from `io.reactivex`. Callers and implementers can't tell what they get back. The interface should state plainly, in standard RxJava terms, that each method returns an Observable stream.

Right now `GallerySource<T>` declares `getItems`, `getPostDetails` and `getNextItems` as returning `io.reactivex.o`. That name says nothing about what callers receive. It probably doesn't match the RxJava 2 API the rest of the project expects, which names the type `io.reactivex.Observable`. I'll switch the import and all three return types to `Observable`. The generic shapes stay as they are, `List<IGalleryItem<T>>` and `IFollowable`. The Javadoc on `getNextItems`, which allows an empty list when there are no more pages, is kept.

Because this is an interface, every implementer has to move with it. That means `LocalGallerySource`, `FirebaseGallerySource` and `GalleryRepository` switch to `Observable`. Their calls also change to the readable names `just`, `error`, `flatMap`, `onNext` and `onComplete`. Any other implementers or callers still need a look. The main check is that everything compiles against the real RxJava types. A small test should pin down that the local source emits its item list, and an empty list from `getNextItems`.